The photo viewer screen misbehaves after the system recreates it, for example after a rotation or after the process is killed in the background. It does not come back to the photo the user was looking at, and the list of photos it was opened with is not restored. It should reopen on the same photo from the same list.

Right now onCreate reads imagePathUrl and position only from the launching intent and never looks at savedInstanceState. onSaveInstanceState writes STATE_POSITION from viewPager.getCurrentItem() but never calls super, so the FragmentActivity state is dropped. That probably leaves the pager's fragments in a bad state on recreation. The saved position is also never read back. My fix calls super first, saves imagePathUrl as a Serializable next to the position, and in onCreate prefers the saved values when a bundle exists. I keep the intent position as the default for getInt so a missing key falls back cleanly.

The list is cast to Serializable, which is fine for the concrete lists Java normally uses, though I should check what callers actually pass. The restored position still needs to reach the pager. I should look at how position is applied further down, since the indicator text starts from 1. A test should rotate the screen on a later photo and check that the same photo and list come back.